The background services that download product images (and the notification and lock-warning services) leave their timers running after the service is stopped. Starting one twice piles up a second schedule. Stopped services should leave no timer thread behind, and repeated starts should not stack duplicate schedules.

Today onStart in UpdateProductImages builds a fresh Timer held only in a local variable and schedules the hourly task on it. Nothing ever keeps a reference to it, so onDestroy cannot cancel it. The timer thread keeps firing the download task after the service is gone, and each extra onStart adds another timer doing the same work. I'll keep the timer in a field. On each start I cancel any existing one before making a new one. onDestroy cancels it before calling super. Null checks cover a destroy that comes before any start. I prefer this to guarding with a "started" flag because a restart should reset the schedule cleanly.

Notification_Service and WarnningAndLockService use the same local-Timer pattern, so they need the same fix. WarnningAndLockService also needs an onDestroy it probably lacks today. The test should build each service, start it twice, destroy it, and then check that no new thread whose name starts with "Timer" is left running.